The pharmacy locator's future-benefits panel is not wired correctly. The fragment refers to a `currentDetailView` that the locator binding does not expose as the future benefits view. It also calls a refresh that does not match how that view updates. The panel should get its current/future detail click handlers, and after returning from settings (request 3301) its tick state should update from the saved settings, the same way the local price screen does.

Right now the locator fragment hides `binding.currentDetailView`, builds a `WeakListenerSet(5, this)` and hands it to `setOnClickCurrentDetailShowing` and `setOnClickFutureDetailShowing`. It shows the view only when `isDrugPriceCheckEnabled()` is true. On request code 3301 it calls `refresh()` on that view. The binding needs a real `currentDetailView` field, looked up from `fbvPharmacyLocator`. Since that field is typed as a plain `View`, the fragment has to cast it to `FutureBenefitsView` to reach the listener setters and the update method. The click listener the view expects is probably a `LinkClickSpan`, not a `WeakListenerSet`. I'm keeping the same arguments, `5` and `this`. For the 3301 result I'm switching to `updateTickFromSettings()`, matching the change in `LocalPriceFragment`. The comment there states the intent: only refresh the detail view, with no state restore and no search.

I could type the binding field as `FutureBenefitsView` directly and skip the casts. But the binding declares its other views as `View`, so I'll cast once in setup and once in the result handler. If the layout ever puts a different view at that id, the cast throws. That's acceptable because the id is specific to this view. The visibility logic stays as it is: hidden by default, visible when drug price check is enabled. A test should check that both click setters receive the listener. It should also check that a 3301 result calls `updateTickFromSettings` and does not trigger a search or a state restore.